The publish screen's response handler extends a base class with an unclear name and overrides two methods both called `a`. It should extend the HTTP library's `AsyncHttpResponseHandler` and override its named success and failure callbacks. That makes clear which code runs after a publish request succeeds or fails, and keeps the behaviour the same.

Today `PublishResponseHandler` extends `com.loopj.android.a.g`. Its success and failure logic sits in two overloads named `a`, told apart only by the extra `Throwable`. On success it toasts and logs the raw body, then opens `MainActivity` only when the JSON "Success" field is true. On failure it toasts and logs the body. The bodies are fine. The problem is the base class and the method names: a reader cannot tell that these are the library's callbacks. The bodies will only run if `onSuccess` and `onFailure` override the real `AsyncHttpResponseHandler` methods, with the same signatures.

So I import `com.loopj.android.http.AsyncHttpResponseHandler` and rename the two methods, leaving the bodies alone. `PublishedResponseHandler` gets the same treatment, since it also extends `a.g`. Other `a.g` subclasses may need the same change and still need a look. A test should check that a success body with "Success" true starts `MainActivity`, that "Success" false does not, and that a failure only toasts and logs.